In the Track tab, after opening one of the logs (mindfulness, coping strategies or willingness) and pressing back to the task list, the Help menu item keeps showing that log's help instead of the Track moments help. The task list should always show the tasks help file, titled "Track moments Help", however the user navigates. Otherwise people get help for a screen they are no longer on.

Each log fragment sets its own help file on the activity through setHelpFile when it becomes visible. Frag_tasks only hides the menu in onResume and never sets the help file back, so the tasks help sticks only until a log replaces it. After returning with back, the activity still points at the last log's help. The fix I want is in Frag_tasks.onResume: on every resume, call activity.setHelpFile with CONF.DIR_HELP joined by File.separator to CONF.FILE_HELP_TASKS, and the title built from R.string.track_moments plus R.string.help. That needs imports for File and CONF. Putting it in onResume, rather than only in onCreate or wherever the tab first sets it, covers returning from any child screen, since onResume runs each time the fragment comes back. I'd rather not make every log undo its own change on exit, because that spreads the fix around and is easy to miss.

The existing HomeTest case only opens help from a freshly shown tasks tab, which hides the bug. I'll loop over the three log layouts. For each one I click it, press back, assert that Frag_tasks is shown again, open help, and check that the file extra is "helps/track_help.json" and the toolbar title matches. The checks on the help text's contents then run on the last help screen.